When the keyboard is offline and the GIF panel is opened, nothing tells the user that GIFs can't load. The panel has no real search screen behind it, so showErrorState does nothing. The panel should sit inside a proper search screen. Going offline should switch that screen to its error state, and reconnecting should clear it. The loading mark should be hidden either way. Without this, users just see an empty or spinning panel and can't tell a network problem from a broken feature.

Today GifVibesPresenter's showErrorState has an empty body. Everything that would touch the screen is commented out because the vibes search screen types were not available. clearList is empty for the same reason. So when the network observer reports the connection lost, the GIF panel shows nothing different, and its loading indicator is never switched off from here.

The screen side is now in place. SearchScreen is an interface, and VibesSearchScreen wraps a VibesSearchView whose binding exposes errorGroup, errorBar, errorText, separator, resultsList and loadingView. VibesPresenter now holds a searchHandler, filled from the view provider each time the panel is shown and nulled when it closes. The panel itself is the screen's content binding, and screenView is what goes to the views handler. That means I can simply bring back the showErrorState body. It takes searchHandler as a SearchScreen, casts it to VibesSearchScreen, toggles errorGroup, does the error styling in between, and always ends by calling mochaLoading(false) on the loading view.

The restored body needs SearchScreen, VibesSearchScreen and ErrorItemDecoration imported again. It probably also needs the app.ui drawable extension, which now exists as a thin wrapper over ContextCompat, so I import that too. bottomInset still doesn't exist, so that import stays out and the spacing dimension keeps being used in its place.

clearList is different. It wants to call setupPreviewList(PreviewState.EMPTY) on the search handler, but PreviewState is not written and nothing resets the preview through the screen yet. Rather than invent a half-type, I leave that call out and reword the reason it's out so it names the real gap. I do the same for the PreviewState import.

For edge cases: showErrorState can arrive after the panel has closed, when searchHandler is null. The safe call then skips the whole block, which is right. The cast from SearchScreen to VibesSearchScreen is unchecked, but the only provider wired for the GIF panel makes VibesSearchScreen, so it holds for now. Anyone adding another SearchScreen for this presenter would need to revisit it.

A test should cover three cases. With a provider that makes a VibesSearchScreen, showErrorState(true) should make errorGroup visible and turn the loading view off. showErrorState(false) should hide errorGroup and still turn loading off. After the panel closes, calling showErrorState should touch nothing and not throw. It's also worth checking that clearList stays harmless while PreviewState is missing.